Tapping "申请提现" (apply for withdrawal) on the temporary income screen can open the withdrawal page before the wallet data has loaded. That page then has no balance or minimum withdrawal amount. The tap should only proceed once the wallet data is available.

Right now the withdrawal_text click handler checks only StringUtils.isFastDoubleClick() and then calls getAuthdata(). When both the ID card and health picture checks come back with status "5", the auth callback does start(WithdrawalFragment.newInstance(dataBean)). dataBean comes from getIncome and stays null until that request succeeds. A quick tap, or a failed income request, therefore hands WithdrawalFragment a null bean, and that page probably needs it for the balance and minimum withdrawal amount.

The simplest fix is to also require dataBean != null in the click handler, so getAuthdata() isn't even called without wallet data. I could guard at the start() call inside the callback instead, but that would still spend an auth request and let the user get through the checks for nothing. The cost is that the tap silently does nothing until data arrives. I'll update the comment at start() to say the tap now waits for the data. A test should confirm that a tap with null dataBean makes no auth call and opens nothing, and that a tap after the income data has loaded behaves as before.